The SMS composer screen still fetches every label, title and message through the old resource accessor. The rest of the game now takes localized text from a single strings lookup. Because of this split, the composer no longer fits with the screens around it and is likely to stop building once the old accessor goes away. The composer should get all of its text from the same lookup as everything else: the intro screen, the number form, the confirmation and error screens, and the sending notice. Users should see the same strings, in the same places, in the chosen language.

Right now SmsComposer calls Resources.getString wherever it needs text. The intro case (0x03) sets the title id 0x48, body 0x49 and the OK/BACK labels 12 and 14. The number-entry case (0x04) builds a TextField labelled 0x4f that takes up to 15 digits, a Form titled 0x50, a send command 0x51 and a cancel command 0x0F. The confirmation case (0x05) uses 74/75 with OK 12. The error case (0x06) uses 76, prefixes 77 onto the pending message, and offers BACK 14. After the switch, the title goes to ScreenRenderer.setupText through the same accessor. In commandAction, 0x52 is the message for an empty number and 0x53 is appended to the form before the connection opens.

The trouble is that text lookup has moved to Strings. ScriptScreen now calls Strings.get, Strings.getImage and Strings.getLanguageNames, and the new AlertScreen is written against Strings.get as well. SmsComposer is one of the places still using the old name. Leaving it alone keeps two lookups alive, or breaks the build once Resources stops providing getString.

The fix is a plain substitution. Every Resources.getString(id) becomes Strings.get(id), with each id kept exactly as it is. I'm not reworking how the composer chooses its strings, and I'm not pulling the ids out into named constants. Either of those would mix a behaviour-neutral move with a redesign, and the ids line up with how the other screens index the table. The Command types, priorities, the 15-digit PHONENUMBER constraint and the "\\n\\n" join in the error case all stay the same.

One spot needs care. The cancel handler checks destAddress.getString().equals("") and compares this.cancel.getLabel() to the string for 0x0E with ==, so it is a reference comparison. Whether that can ever be true depends on whether Strings.get hands back the same String instance each time for a given id. I need to check that it caches or returns table entries directly and doesn't build fresh strings. It's also worth noting that the cancel command is created with 0x0F while the check looks at 0x0E. I'm keeping the condition exactly as it reads today so this step stays a rename, but that mismatch deserves its own look separately.

Everything else in the method should stay as it is. The "sms://" empty check, the writingProgress transitions to 4 and 6, spec.setActive, the append before Connector.open, and the screen.open(1, 1, wtf) call all keep the same flow. I also need to search the project for any remaining Resources.getString callers. The other files are moving at the same time, and one stray call would leave the build half-migrated.

For testing, the project should compile without Resources.getString referenced anywhere from this class. Stepping through the composer should show the same strings as before for each id listed above. That means the intro title and body, the number form's title, field label, send and cancel commands, the confirmation screen, the error screen with its message prefix, the empty-number message 0x52 and the 0x53 line added during sending. A test should also check whether the cancel branch that sets writingProgress to 4 behaves the same as before for an empty number field, since that branch depends on the lookup returning the same instance each time.